Saving sound and JSON files crashes when the URL ends in a file name with no extension. The file-saving utility cuts the extension off the name taken from the URL to build its "base name" for cache comparison and for checking whether the file already exists locally. When the name has no dot, that step throws a StringIndexOutOfBoundsException. A URL without an extension should not crash the app. The whole name should then serve as the base name, and names that do have extensions should behave exactly as they do now.

Every entry point in this class takes the last segment of the URL from DownloadUtils.getNameFromUrl and strips the extension with name.substring(0, name.lastIndexOf(".")). This happens in needSave, where the result becomes newFileName for comparison against the cached value. It also happens in saveSoundFileAndCallback, in the method that saves the sound file when needSave says so, and in saveJsonFile. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment in needSave already says this. So any such URL crashes the save path before the download or the existence check can run.

The fix is to treat a dotless name as having nothing to split off and use it whole. At each of the four sites I guard the same expression: if lastIndexOf(".") is negative, take name as is, otherwise keep the current substring. A shared helper would remove the repetition, but each site is a one-line expression. The guard also keeps the existing Chinese comments and surrounding code untouched. I prefer it over wrapping the calls in try/catch, which would hide the reason and could swallow other failures. I update the needSave comment so it describes the new behaviour and no longer warns about the exception.

Edge cases: a name with a dot behaves exactly as before. A name like ".mp3" still gives an empty base name, because lastIndexOf returns 0 and that is not negative. A name ending in "." gives the part before the dot. The fileTail lines are not touched. With no dot they compute substring(-1 + 1), which is the whole name, so DownloadMediaUtils.fileIsExists receives the whole name as both base and tail. That no longer throws, but I should check what path fileIsExists builds from those two values and whether a later download writes to that same path. I also don't know whether getNameFromUrl can return null; if it can, that path needs a separate look.

Tests should cover a URL whose last segment has no dot. needSave and saveJsonFile should not throw, and the base name used should be the full segment. They should also confirm that a normal name like "voice.mp3" still yields "voice", and that a name with several dots strips only the last extension.